Several shared types carry names that say nothing about their purpose, such as LoginManager2, AppConfig2 with its nested Environment2, and BaseResponse2. The unclear "2" suffix makes readers wonder whether another variant exists and which one to use, and it hides what each type holds. The login manager should be called LoginManager. The app-wide settings and server environment should be called AppFlags and AppFlags.ServerEnvironment. The JSON response base should be called ServerResponse. Every caller should use the new names, and runtime behaviour should stay exactly as it is.

In this utility class the login manager type appears in several places. It is the local type in the auto-login branch, where it is fetched from userManager.getAccountManager() and autoLogin() is called. It is used again in the login check, which calls login(activity, null) when the account is not ready and autoTrigger is set. The public static helpers addLoginListener and removeLoginListener take a LoginManager2.LoginListener, and addLoginListener also returns the manager. The config type shows up in two places. The URL builder adds "daily"=1 when the environment is TEST and "wapp"=1 when it is PRE. adjustDisplayDensity reads adjustDensity, copies density, densityDpi and scaledDensity from cachedDisplayMetrics when it is set, and otherwise computes the metrics and stores them back into that field.

Nothing here is broken at runtime. The problem is the names. The "2" suffix is unclear, and "Environment2" says nothing about what kind of environment it means. That cost is paid at every call site, in this file and in the activities, cards, panels and tasks that import the same types. I want names that describe the role: LoginManager for the account/login object, AppFlags for the static switches and cached metrics, ServerEnvironment for the TEST/PRE selector, and ServerResponse for the JSON base that SyncOrderTask parses with fromJson.

I could add new classes that extend the old ones, or keep the old names as deprecated aliases and migrate callers over time. Java has no type aliases, though. A subclass of the login manager would not help, because getAccountManager() would still return the old type, and a copy of the static config class would split state such as cachedDisplayMetrics across two holders. A straight rename keeps one class per concept and one static field per setting. So I rename the types and update every reference in a single change.

Because addLoginListener and removeLoginListener are public and use the nested listener type in their signatures, every class that implements that listener has to follow. The login listeners in FreeBookCard, ReaderSettingPanel and SyncOrderTask become LoginManager.LoginListener. AppSettingActivity, UserCenterActivity and SplashActivity change their imports and their reads of isHideAppShare and showDataUsageDialog. SyncOrderTask switches to ServerResponse.fromJson. Other files that import these types, and any reflection, ProGuard rules or string lookups that refer to the old class names, still need checking so that nothing keeps the old names.

Behaviour has to stay identical. The "daily" and "wapp" parameters must still be added for TEST and PRE respectively. The density cache must still be written once and copied onto later contexts without being recomputed. Early returns stay unchanged: adjustDisplayDensity still returns when adjustDensity is off, and the listener helpers still return early on a null listener, user manager or login manager. I am changing only type names, not the structure of any conditional.

Most of the checking comes from the compiler: the project must build with no remaining reference to the old names. Beyond that, a test should check that a URL built in TEST gets daily=1 and not wapp, and that one built in PRE gets wapp=1 and not daily. A second test should call adjustDisplayDensity twice with adjustDensity on and confirm the second context receives the cached density values. A third should confirm that addLoginListener returns null for a null listener and returns the manager otherwise, and that removeLoginListener ignores a null listener.